The Detail2 message cannot carry start and end values for a time range. The server schema now defines optional int64 fields `start` (field 6) and `end` (field 7) on this message. Today the client skips them when parsing and never writes them, so any code that reads a Detail2 loses those values. Detail2 should expose both fields with presence flags. It should parse them from the wire and serialize them back, so that callers can use the range and round-trips keep it.

Detail2 currently handles five fields, ending with `timestamp` on tag 5. It follows the usual nano pattern: a public value plus a `has` flag, a reset in `clear()`, a size contribution guarded by the flag or a non-zero value, a case in `mergeFrom`, and a matching write in `writeTo`. Field numbers 6 and 7 have no case in `mergeFrom`, so the parser drops them. This message therefore needs two new int64 fields.

I am mirroring the `timestamp` handling exactly rather than inventing a different presence scheme. That keeps the message consistent with the other generated types being reshaped alongside it, such as Attributes, Entry and CommentUser. Each field gets its own `hasStart`/`hasEnd` flag, reset to false, with a value of 0L in `clear()`. The wire tags are 48 and 56, because varint field 6 gives (6<<3)|0 and field 7 gives (7<<3)|0. `computeSerializedSize` and `writeTo` must agree on the same condition, `has || value != 0L`, otherwise `cachedSize` will not match the bytes written. One edge case matters: an explicitly set 0 still serializes when its flag is true, and a parsed field sets its flag even when the value is zero. Older payloads without the tags leave both fields at 0 with the flags false.

Callers that want the range will probably need updating elsewhere. I'd still look at how the UI currently reads `startMillis`/`endMillis` next to the new fields. A test should round-trip a Detail2 with start and end set, including zero with the flag set. It should check that values, flags and the computed size survive, and that a message without the fields parses to defaults.